The class that holds values by weak reference and has entries dropped once those values are collected is named `Worker`. The name says nothing about what it does, which makes TaskRunnable's cleanup branch and the tests hard to read. It should be given a name that describes it.

The class holds a ReferenceQueue in `queue` and a ConcurrentHashMap of entries. Its doc comment already says values are kept by weak reference and that `processReference` drops an entry once its value is collected. Even so, it is called `Worker`, as if it were a thread or a job. `WeakValueMap` says what it is. I'm renaming it outright instead of adding an alias or a wrapper, because a second name for the same thing would only spread the confusion. No behaviour changes: the queue, the map and `processReference` stay as they are.

Every reference has to follow the rename. In TaskRunnable, case 1 casts the target and loops on `queue.remove()`. Since `queue` is already a typed ReferenceQueue field, the explicit cast there is redundant, so I can drop it along with the now unused ReferenceQueue import. In LibraryPartsTest, the import and `referenceCleanerStopsWhenInterrupted` have to construct the renamed class. That test should still show that the cleaner thread stops once it is interrupted. I still need to check whether anything else refers to `Worker`.